Several classes, OfflinePageController among them, declare their routing dependency with the type CommandRouter, but the object they use is a LocationReporter. Each of these fields and constructor parameters should carry the LocationReporter type so the declared types match what is actually passed and used across the project.

OfflinePageController stores a public final field named commandRouter. Its constructor takes the same value next to downloadsRepository and orientationHelper. Both are typed as CommandRouter. Elsewhere the same dependency is being retyped to LocationReporter: ViewStateCache, OverlayPage, InteractionBinder, WebViewManager.release, and the local reads in DispatchTask and MultiCaseConsumer, which still call execute and bind on it. If this class keeps the old type, callers that now hold a LocationReporter probably no longer compile against it, or a mismatch is introduced.

I only change the declared type of the field and of the constructor parameter. I leave the name commandRouter as it is, because other code reads it by that name, and renaming it would widen the change for no gain. The assignment in the constructor stays as it is. I still need to check that every caller that builds OfflinePageController passes a LocationReporter. A test should build the controller with a LocationReporter and check that the field returns that same instance.